When the system notice list is empty, the screen shows its no-data hint, but the pull-to-refresh container may not stay visible. That leaves users with no way to pull down and reload the notices. The empty state should keep pull-to-refresh usable.

SystemNoticeListActivity probably swaps the list out for the tvNoDataHintNotice hint when it has nothing to show. If that path hides refreshLayout_systemNotice_list along with the recycler, the refresh gesture goes away exactly when the user most needs it, for example after a failed or empty load. The only code change here is a test, so I need to check how the activity handles the empty case. If it hides the refresh layout, the fix belongs in the activity. The test should fail against that behaviour.

The test builds the activity with Robolectric and no notices. It waits, through Wait.until and Tabs4.ticking like the other tests in this class, for the hint to become VISIBLE, because the load is probably asynchronous. Checking the hint first proves the empty state has actually been reached. Then the test asserts that the refresh layout is still VISIBLE. It deliberately checks only visibility and not the list contents, so the existing non-empty tests stay responsible for those.